The account-type constants on FacebookAccount have opaque names, TYPE_ONE and TYPE_TWO, so nothing at a call site says which provider is meant. Rename them so Facebook and Google accounts are named for what they are, without changing how players and accounts behave.

Today FacebookAccount carries two type markers. From the call sites, TYPE_ONE goes with Facebook: Profile ids, AccessToken, friend lists in FacebookConfig, and the fallback photo in Player.getFoto. TYPE_TWO goes with Google sign-in: LoginSession ids and tokens, and onSignedIn in MainActivity. Code like Player.equals or buildLoginRequest forces the reader to recall this mapping. It is easy to swap by mistake, and the comments in Player repeat the meaningless names.

I am renaming the constants to TYPE_FACEBOOK and TYPE_GOOGLE and keeping their values as they are. Stored players then load unchanged, and anything the server sees stays identical. I am not renaming the FacebookAccount class itself, even though it also holds Google accounts. That is a broader change for another time. Every use has to move: MainActivity, JuegoActivity, Player (including its comments), FacebookConfig and the LocalStorage test, plus probably other files I still need to check. The test should keep confirming that a saved account of the Facebook type loads back under the same type with the same id.